The per-package payload type in analytics.payload is called PackageInfo2. The name says nothing about what it holds, and the trailing "2" suggests a leftover version. It should get a descriptive name that shows it is one package in an analytics report. Behaviour must stay exactly the same.

The class is internal. It carries language, appVersion, appBuildVersion and related fields, plus a list of event JSON strings. ReportService.createReport builds it, PackagesRecord holds a list of it, and PackageJsonMapper.toJson serialises it. In this repository, toPackagesRecord reads packagesJson back from SelectRecords, collects each entry into an arrayListOf<PackageInfo2>, and constructs it positionally. The only problem is the name, so this is a pure rename to ReportPackage. I am not adding a typealias or deprecation shim: the class is internal, and every reference can be updated together.

The repository needs its import, its list element type and the constructor call changed. The positional arguments and the JSON parsing stay the same. The other call sites need the same treatment: PackagesRecord's packages type, PackageJsonMapper, where the parameter becomes reportPackage; ReportService's reports list and createReport's return type; and the BackendDispatcherTest fixture. Nothing goes to the wire under the class name, so the JSON keys do not change. The existing tests just need to compile and pass. A round-trip check through packagesJson would confirm that the stored records still parse.